A signed-in user can reach the BeginLearningPath stage of onboarding by picking a recommended learning path, but nothing shows there. The user never gets enrolled in the path and never leaves onboarding. They should see the picked path's overview, be able to go back to the recommendations, and on continue be enrolled and land in the app.

The NUX view model keeps nuxApi private and has no way to enroll a user. NuxSocialResultHandler and EnrollLearningPathAction already hold the enrollment logic. The first launches in viewModelScope. The second calls the API through the view model and is currently private. Rather than copy the API call and the error mapping into the view model, I'll add two thin entry points to it. onEnrollInLearningPath delegates to NuxSocialResultHandler for a fire-and-forget call from the screen. The suspend enrollInLearningPath runs EnrollLearningPathAction. That action needs nuxApi, so I drop private from the constructor parameter.

Other pieces have to follow. The handler's launch import should come from kotlinx. The action's ApiException argument name needs fixing. The action's connection and timeout checks need small Throwable helpers. NuxScreen draws NuxPageWithContinue for the recommended path whose slug matches. On continue it enrolls and then moves the stage to StartLesson. startDestination must treat StartLesson as "go Home", otherwise the app drops back into the NUX on the next start. If no recommendation matches the slug, the screen shows nothing. Tests should pin two things. startDestination must return Home for a logged-in user at StartLesson. Continue must call the enrollment with the path's slug and current level, and advance the stage.